Opening a saved trip from the map's trip list plans routes from wherever the user is standing, not from the trip's own saved start. A trip saved from 广州东站 to 广州塔 should show routes that begin at 广州东站. There is a second problem on the map: after the mark-select mode is switched on and then off, the next location fix, such as returning to the map, can turn it back on and drop a "标记位置" marker. Both should behave as the user expects.

In the trip list's click handler, MapFragment already builds both fromLocation and toLocation from the saved data. It then passes only toLocation to openLineActivity, which puts just "location", "navigationType" and "threeDMode" into the intent. LineActivity can therefore only route from the current position. I will give openLineActivity an optional startLocation that defaults to null, so the other callers keep working unchanged. When a start is given, I also send "isRoute", "startLocation" and "endLocation", which LineActivity probably reads to route between two fixed points. I still need to confirm how it handles those extras. A separate method for saved trips would copy the threeDMode lookup and the intent setup, so an optional argument is the smaller change.

The mark-select bug comes from mapCallback. The location listener calls it on every fix and never clears it, so a callback set for one purpose, here probably the mark-select setup, runs again on a later fix after the user has turned it off. The callback should only ever serve the one fix it was set for, so I will set mapCallback to null right after invoking it. Any code that relies on the callback running repeatedly still needs a look. The tests should check two things. First, a saved trip opened away from its start produces routes whose first coordinate is the saved start. Second, switching mark select off and then pausing and resuming leaves markselect false and puts no "标记位置" marker on the map.